The Robolectric tests for the upush plugin only check that registering gets a reg id and opens a socket. None of the message paths that the Flutter side depends on are checked. These are: a pushed message delivered in the foreground and acknowledged to the server, a jump message, a notification-bar message and its tap, a vendor notification opened through the notify activity, the launch intent parsed per phone brand, and reconnecting after the socket drops. We want tests that pin these behaviours against the local push server, so that regressions show up before they reach devices.

Today the plugin test class builds one app and activity, attaches UpushPlugin to a Host, and has tests that register against a PushServer and check that the server sees the connection. Nothing listens on the event channels the plugin exposes. Events on on_receive_channel, on_jump_channel and on_receive_empty_channel therefore go unobserved, and so do the notifications the SDK posts and the replies it sends. I want the test to subscribe to all three channels through host.listen at construction. Then each test can wait on a list filling up with Host.runUntil.

UPush keeps process-wide state, and one piece of it gets in the way. The isRegisterReceiver flag stays true from an earlier test, so in a fresh Robolectric app the push_notify receiver is probably never registered again, and notification taps would go nowhere. I reset that field with ReflectionHelpers before attaching the plugin. That is cheaper than giving each test its own sandbox. The kick-off case is different: RetryHelper watches the first application UPush runs in, so it needs a truly fresh process. That case goes into its own class with instrumentedPackages set for com.welvodor.unifiedpush, and I leave it out of this file.

The foreground test pushes a message with app_notice_switch 1. It checks three things: the additional map arrives as a received event, the server gets a reply carrying the same random, and that reply's body is {"code":0,"msg":"ok"}. A second push carries app_other_setting. It should come out on the jump channel as type, value and the remaining additional fields, with app_other_setting taken out. With app_notice_switch 2, the message must not reach the received channel at first. Instead a notification titled "Hello" with text "A message" appears on the default_push channel. Sending its contentIntent should then deliver the additional map.

NotifyActivity needs three inputs covered. The first is a upush://notify URI whose additional query holds a jump. It should emit a jump and finish. The second is an additional extra without a jump, which becomes a received event. The third is an empty additional, which goes to the empty channel and starts the host's launcher activity. For that to work I register a fake launcher component, com.welvodor.mnk.MainActivity, with a MAIN/LAUNCHER filter on the shadow package manager. Then I assert that nextStartedActivity targets it.

MessageManager.parseNotificationMsg differs by brand, so I switch ShadowBuild.setBrand. On vivo the additional extra is read directly. On Xiaomi it comes from a MiPushMessage under key_message, and its extra holds the jump; an additional with nothing left after the jump should produce an empty map. An Intent with no data must not add any event. I check this by waiting a short while and then asserting that received plus empties still totals one, which is the vivo event. This needs the MiPush SDK on the test classpath.

Last, the reconnect. After server.dropConnections, the client should not be back within 4000 ms but should be within the next 4000 ms. That pins a delay of about five seconds and catches both an immediate reconnect loop and a client that never comes back. PushServer probably needs push, replies, dropConnections, connectedCount and kickOff, and Host needs listen. I still need to check that both exist or add them.